A page turn toward a negative shift (dragging the other way) animates too slowly: the further the page is dragged, the longer it takes, even past 500 ms. The turn should get shorter as less distance remains, in either direction, so both directions feel equally responsive.

In settlePageTurn, once a turn is committed I compute pageTurnX as pageWidth minus pageShift. I then scale 500 ms by pageTurnX over pageWidth. pageShift is signed by drag direction. A positive shift of 300 on a 1000-wide page leaves 700, which gives 350 ms as intended. A shift of -600 leaves 1600, which gives 800 ms, so the remaining distance grows as the user drags further. The Math.abs already applied to remainingTurnDistance does not help, because pageTurnX stays positive here and the problem is the sign inside the subtraction.

The distance already covered is the magnitude of the shift, whatever its direction. So I subtract Math.abs(pageShift) from pageWidth, and I update the javadoc example for -600 to 200 ms. Positive shifts keep their timing. Whether a shift can exceed pageWidth, which would make pageTurnX go negative or zero, still needs a look. A test should pin down 350 ms for shift 300 and 200 ms for shift -600, and equal durations for mirrored shifts.